When a feed load is requested while another load is still running, the later request can be lost. RequestTask queues the new load behind the running one, but when the running load finishes it cancels the shared work, which may by then be the queued load. The app can end up keeping an older feed than the one last asked for. A load requested during another load should always run after the first one ends, and the stored result should come from the most recent request.

Today RequestTask ends its load by clearing isStarted and then calling cancel(). The comment there says the flag is cleared first so that the next execute queues its load without cancelling. That ordering keeps execute from cancelling, but the self-cancel that follows still runs. If execute was called while the load was under way, the shared future probably already points at the queued load, so cancel() at the end of the first load aborts the second. The fix is to drop the self-cancel and keep only the flag reset. A finished load does not need to cancel itself, and its future is done anyway. I'll rewrite the comment to say the shared future may be a later queued load and is not cancelled here. I still need to check that nothing else depended on that cancel to release resources. The stream is already closed in the finally block.

The test has to force the overlap. The /appwall handler records each request and returns its own ordinal in the body, so every load is distinguishable. It blocks the second request on a latch. The test runs the first load and checks that the result carries 1 and the single expected URL. It then calls execute again and waits until the second request reaches the server. While that request is held, it calls execute a third time, releases the latch, and waits until the result carries 3. Under the current code the third load is cancelled when the second ends, so the wait for 3 fails.

The test's latch await needs a timeout, and an interruption should become an IOException so the handler can't hang the server.